In the RecyclerView adapter that forwards Realm collection change sets, the loop variables in the change-dispatch method have meaningless names: rangeArr, range2 and range3. A reader cannot tell which array holds deletions or which loop handles insertions versus modifications without tracing each call. This makes the carefully ordered notification logic harder to review. The variables should be named for what they hold, with no change in behavior.

Today the method takes the deletion ranges into an array called rangeArr. It walks that array from the last index down to zero and calls notifyItemRangeRemoved for each range, so earlier start indices stay valid against the old positions. It then loops over the insertions array with a variable named range2, calling notifyItemRangeInserted. Last it loops over modifications with range3, calling notifyItemRangeChanged. The insertions and modifications arrays already have descriptive names, and the comments explain the ordering well. The generic names are the only thing hiding intent, and the numbered suffixes suggest the three loops are interchangeable when they are not.

I'll rename rangeArr to deletionRanges, range2 to insertionRange and range3 to modificationRange. The deletion loop's inner variable can stay `range`, since its source array is now named clearly. I'm keeping everything else as it is: the reverse iteration, the checkNotNullExpressionValue calls with their message strings, the early notifyDataSetChanged return, and the order of deletions, then insertions, then modifications. All names are local, so nothing outside the method needs to change. Any existing test should pass unchanged. If there is coverage, it should still confirm that deletions are reported from the last range to the first, and that insertions and modifications come afterward with the same start and length values.